In the test helpers, the logic that finds and taps a list row by its text exists twice: once in the helper that taps a row and then waits for the next screen, and once in the helper that only clicks. The copies have drifted apart. The no-row failure message differs between them, and only one reports the current screen. I want a single row-tapping behaviour with the same clear failure everywhere, so test failures are easier to read.

Right now `tap` walks the ListView itself. It compares each item's string value against the text, calls `performItemClick` on the matching row and then returns `Host.follow(20000)`. If nothing matches, it throws an AssertionError that includes `Host.screen(a)`. The existing `click` helper does its own row search and ends by throwing the bare "no row " + text. I don't want two copies of the matching code that can drift further. So `tap` should just call `click(a, list, text)` and then follow to the next screen.

The one thing `tap` had that `click` lacks is the screen dump in the failure message. I'll put that into `click`'s throw so neither caller loses diagnostic detail. `click`'s body above the throw probably matches the old loop, but I should confirm it uses the same contains-match and item-click call before relying on it. Otherwise `tap` could change behaviour. A useful check is a test that taps a missing row and sees the screen named in the failure.